The back-button surrender dialog in GameActivity calls the AlertDialog.Builder through single-letter methods like a and b. These are not the documented builder API, so the code is unreadable and unlikely to compile. The dialog should use the standard, readable calls.

In onBackPressed, GameActivity builds an AlertDialog with the surrender message, marks it cancelable, and attaches a "yes" button that exits and a "no" button that continues. The message, the "no" button and the final build all go through overloads named a, and the "yes" button goes through b. Which call does what can only be told from the arguments and comments. The real builder API has setMessage, setPositiveButton, setNegativeButton and create, so I will use those. The message, cancelable flag, listeners and show call stay as they are.

I will not wrap the names in a helper, because the standard API reads clearly by itself. KuisActivity's score dialog has the same pattern and gets the same fix. Other callers probably need a search for these bare a and b calls. A test should confirm that pressing back shows the surrender message with "yes" as the positive button and "no" as the negative button, and that the dialog can be cancelled.